Several shared error and collection helpers have names that don't say what they do. In the Tink key serializer, a wrong type URL during key or parameter parsing is reported through a helper called just "fail", so a reader can't tell which exception a caller gets. The list-capacity helper's name doesn't say it reads a collection's size. Other helpers have the same problem. I want names that state the exception thrown and what is measured, at every call site, with behaviour and messages unchanged. That makes the parsing code and its error paths easier to review.

In this serializer, each parse path first checks the type URL from the serialized input. That covers PrfBasedDeriverKey and XAesGcmKey, for both parseKey and parseParameters. On a mismatch it calls CoroutineErrors.fail with a "Wrong type URL in call to …" message, sometimes with the offending URL appended, and then returns null. Separately, the WorkInfo mapping sizes its ArrayList with AppHelpers2.sizeOrDefault(iterable, 10). That value is only a capacity hint, and the loop adds every element anyway.

The problem is naming, not logic. "fail" hides the exception type, and the same helper family has other vague names, such as failEmptyRange, unexpectedBranch and unreachable. sizeOrDefault doesn't say it falls back to the default when the argument is not a sized collection. I want each error helper named after the exception it throws, an illegal-state one for these type-URL checks. The size helper should say it reads a collection's size.

I'll rename the helpers outright rather than add aliases beside the old names. Aliases would leave two spellings for the same call, and the vague one would keep spreading. The message strings stay exactly as they are. The trailing return null after each error call stays too, because Java still doesn't know the helper never returns. The comments in other files that say this may need rewording where they still use the old name "fail". Before relying on the new name, I need to check the helper body: it must actually throw an illegal-state exception. Otherwise the name would mislead in a new way.

Every caller has to move at once. That includes the KMS envelope serialization, the deferred image task, the front-matter parser and utils, and the continuation lambda. Related helpers are renamed in the same pass, such as mix to copyWithAlpha and removeLeadingChar to removePrefix. Tests should feed a wrong type URL to each parseKey and parseParameters path. They should check the exception type and the exact message, including the appended URL for the parameter paths. They should also confirm that mapped lists keep every element in order.